Tapping a row in the points-exchange list (JfExchange) crashes the app with a NullPointerException on every tap that is not a rapid repeat. The same crash happens when tapping a row in the message list. A tap should instead reach the item click callback the screen registered on the adapter, with the correct row position. If no callback is registered, the tap should simply be ignored.

Today JfExchangeItemClickListener keeps only the adapter and drops the bean it receives in its constructor. In the around-advice, once FastClickCheckUtil.isFastDoubleClick says the tap is not a repeat, the code calls Objects.requireNonNull(adapter) and then throws null. So every real click ends in an NPE, and the listener could not report a row even if it tried, because it no longer knows which bean it was bound to. My fix is to store the bean in a field and pass it through. When the tap is not a repeat, I ask the adapter for its item click listener. If one is set, I call onItemClick with the adapter, the view, and adapter.getItemPosition(bean).

I use the bean's current position rather than a position captured at bind time, because the bean is what identifies the row. That choice is an inference: getItemPosition presumably stays correct after inserts or removals, but that still needs a check. A missing listener must be a no-op, not a crash. The fast-click interval logic stays as it is. ViewActionListener has the same crash for NjMessageAdapter, so that adapter needs a nullable itemClickListener property that the kind-0 branch invokes safely. Tests should check three things: a single tap reports the bound bean's position, a tap with no listener does nothing, and a rapid repeat tap is suppressed.